The mainland-China job tests (resource centre, preset works, and the settings feedback test) set their locale in a way that probably discards the device configuration every other test runs with, so they exercise a different screen than intended. Once the screen matches, the resource centre tests' card lookup can land on a copy of the text that isn't on screen, such as a neighbouring pager page. These tests should run on the shared device setup and interact only with what a user can actually see.

Today these classes and one test method use `@Config(qualifiers = "zh-rCN")`. In Robolectric, a qualifier string without a leading plus replaces the qualifiers configured elsewhere rather than adding to them. So if the project defines a default device (probably screen size or density), these tests silently fall back to Robolectric's defaults. Prefixing with "+" keeps the inherited qualifiers and only adds the locale and region. That is better than copying the device qualifiers into each annotation, which would drift whenever the default changes. I'll apply it to `ResourceCentreJobsTest`, `PresetWorksJobsTest` and the `feedbackOpensTheFeedbackSdk` override in `SettingsJobsTest`.

With a realistic screen size, the pagers lay out neighbouring pages, and RecyclerView can keep extra items attached. `card` walks the decor view and takes the first `TextView` whose text matches. That label might sit in an off-screen page, and clicking it would act on the wrong item. I'll also require `getGlobalVisibleRect` to return true, so only labels with a visible area count. Checking `getVisibility()` wouldn't catch views that are merely scrolled out. A partially clipped label still qualifies, which is fine. The existing tests using `card` should pass unchanged and act on the page the user is looking at.